When the pointer is over a child of a component whose content the draw renders alone, such as the 3D scene container, that undrawn child becomes the hovered component and can take input. Invisible children should not capture hover or clicks. The container itself should stay hovered.

Today processWidgetInput sets DisplayMode.hoveredComponent for any widget under the pointer. For a layer (definitionType 0) it then always recurses into the children, so a child deeper in the tree overwrites the hover. The draw in PanelHost.drawWidgetTree skips what lies inside certain content types: the scene types (hashKeyD, hashKeyE), hashKeyH while loadingState is 1, and several other keys. Input doesn't mirror that, so clicks land on things the player can't see. My fix is to compute the content value before the bounds check and derive two things from it. The first is the existing scene flag, which the menu-frame code reuses. The second is a drawnAlone flag listing the same types the draw handles alone. I'll skip the child recursion when drawnAlone is true.

I'm mirroring the draw's list rather than only checking for the scene. Any content drawn alone has the same mismatch, and the hashKeyH case has to carry the loadingState condition exactly as the draw does. That list probably needs a check against drawWidgetTree to confirm it matches. The test builds a scene container at 0,0 sized 100 by 100 with a child at 10,10 sized 20 by 20 inside it. It sets menuOpen so the scene hit-test branch doesn't run, puts the pointer at 15,15 over the child, and asserts that the container stays hovered.